Shutting down the thread pool does not actually stop idle worker threads. A worker that is blocked waiting for the next task stays blocked after stop is called. Stopping should wake such a worker so that it exits promptly rather than hanging until another task arrives.

Right now TaskThread.run loops while `stopped` is false, calling TaskManager.getInstance().take() and then running the task. The flag is only checked between tasks. A worker blocked in take therefore never sees stop() until some task shows up. `stopped` is also a plain field written from the shutdown caller's thread, so the worker may not see the write at all. I'll make it volatile. I'll also have stop() interrupt the worker thread so it leaves the wait.

I'm relying on take responding to interruption by returning null instead of throwing. That still needs a look in TaskManager. Given that, run must skip a null task rather than dereference it. Polling with a timeout would also work, but it adds wake-up latency and idle churn. An interrupt is immediate.

One edge case: stop() calls thread.interrupt() directly. If stop can be reached before the thread field is assigned, that is a null dereference, and I should check when the field is set. ThreadPool.shutdown's comment should say that stopping also wakes a waiting thread.

A test should start the pool with no tasks queued, call shutdown, and assert that each worker thread terminates within a bounded join.